The stroke-finished handoff in the mosaic code is typed against a callback interface from the cropper library with meaningless names like O00000Oo_2 and O000000o(). Nobody reading FinishStrokeRunnable can tell what the callback means. The app should own a clearly named callback for "a mosaic stroke has been committed".

FinishStrokeRunnable resets the thread's last point to -1 and clears currentAction, then calls callback.O000000o(). The callback type is com.edmodo.cropper.O000000o.O00000Oo_2. That ties the mosaic package to a cropper-library type whose name and method say nothing. Its only implementer I know of is RedrawCallback, which checks actionCount == 1 and posts a redraw. I could keep the library type and add comments. But the coupling is the real problem, so I'll declare an interface in org.cyberio.apps.pp with a single descriptive method for the committed stroke.

Everything that passes this callback has to move together. That means the field and constructor here, MosaicsThread.finishStroke, and RedrawCallback's implements clause and method. The context check in RedrawCallback and the cast in RedrawRunnable use the other cropper type, so I'll give it a descriptive name too. PainterCanvas's save callback and its related members have the same kind of naming, and I'll clean those up in the same pass. Behaviour should not change. A test should finish a stroke and check three things: the callback fires exactly once, the thread's lastX/lastY are -1, and currentAction is null.